The red-gift dialog's constructors and its getInstance factory use annotations with unclear names from an android.support.a package, which probably do not resolve. They should use the standard support-library nullness and style-resource annotations, so the dialog builds and lint can check its callers.

GetRedGiftDialog's two constructors and getInstance mark the Context parameter with @android.support.a.aa. getInstance also marks themeResId with @android.support.a.al. The same aa marker is on the Context parameters of MyNormalDialog, the superclass these constructors call, and on OrderDetailsActivity.start's Bundle. So I have to fix all of them together, or the tree still won't compile. From how it is used, aa means "must not be null", so NonNull is the right replacement. themeResId is a theme passed on to the dialog, so StyleRes is the right fit for al.

I could simply delete the annotations. Mapping them to android.support.annotation keeps their intent and lets lint flag a null context or a wrong resource type at call sites. Annotations have no runtime effect, so the dialog and the lazy singleton in getInstance behave the same. I still need to confirm the support-annotations dependency is on the build path. The check is a clean compile, plus lint reporting a null Context passed to these constructors.